When several orders are kept from the last start of the app and paid together by Alipay, a successful payment should mark every one of them as paid on the server. Today the batch path does not reliably carry all kept orders through. This leaves paid orders showing as unpaid.

In the cash-now screen, when there is no single order id and the application holds more than one kept order id, the code takes getOrderFormIds() as the list of orders. It does not rebuild orderFormIds, the EshopOrderIdEntity list that the batch payment probably sends to the server. So the server may be told about a stale or empty set of orders and leave some unpaid. I rebuild orderFormIds from the kept ids, walking the list from the end so the entities come back in the intent's order. Deriving them from orders, instead of trusting whatever orderFormIds held before, keeps the two lists consistent.

For the test I create orders "1" and "2", store them in reverse order as the kept ids, and open the screen with only TOTALPRICE. Then I choose Alipay and have PayTask report status "9000". I check that both orders end with order_status "20".